When a sequence definition with opcode 24 is decoded and a resource cache is present, the blend mask is looked up by profile id through the cache's old index member, which no longer matches how the cache exposes its lookups. The lookup should go through the cache's current entry access, so that blend masks still resolve and the decoder compiles.

Today, in both decode paths of SequenceDefinition, opcode 24 reads profileId from the buffer. If resourceCache is non-null, it then casts resourceCache.entryIndex.getEntry(profileId * 286153725, flag) to FlagPacketReader and stores it as blendMask. The cache's lookup members are being renamed across the project; elsewhere, call sites like markerDefs.lookup and findSlotWithFlag move to getEntry, markerDefs.lookup on a different holder and findSlotWithFlag on the same one. So entryIndex is probably gone or renamed on the cache type, and I route both call sites through resourceCache.factory.getEntry with the same key arithmetic and the same byte arguments, 42 and 34.

The null-cache branch stays as it is: blendMask remains null, and postDecode falls back to the zero defaults for idleAnim and walkAnim. FlagPacketReader's interface is changing at the same time, so I need to check that the cast still holds. A test should decode opcode 24 with a cache present and check that blendMask is filled, then decode again without a cache and check that it stays null.